The review DI definitions still point at old names. The review API and the programme/event DAO have moved to new packages, the DAO has been renamed, and the Mw backend qualifier now lives under a different holder. As a result this definitions class no longer builds alongside the rest of the DI setup. It needs to resolve against the current names while behaving exactly as before: the same Mw-backed Retrofit, the same dependencies, the same wiring.

Right now the class imports `api.ReviewApi` and `dao.EpgDao`. It builds `ReviewApi` by asking the scope for the `Retrofit` qualified with `QualifierNames.Mw`, which means it shares that instance's base URL and client. The third definition fetches an `EpgDao`, a `CustomerApi` and a `FavoritesDao`. `ReviewApi` has moved to `app.api`, and the DAO now exists as `EventDao` in `app.dao`. The sibling definition classes for session, auth, API, board and provider are all switching their qualifier lookups to `Backend.Mw` and `Backend.Provider`. If this class alone kept `QualifierNames`, it would either fail to compile or drift from how the Retrofit is registered.

So I am updating the two imports, the DAO type in the cast and class lookup, and the qualifier reference. I considered a type alias or keeping a shim for the old names. I decided against it because every other module is being pointed straight at the new names. I am leaving the local variable `epgDao` as it is to keep this a pure retargeting. `CustomerApi` and `FavoritesDao` stay in their current packages. The order stays as it is: the customer API is resolved before the favorites DAO but passed after it. One thing still needs checking: `named(Backend.Mw)` must yield the same qualifier value that the Retrofit single is registered under. If it does not, lookup fails at runtime rather than at compile time. A Koin module check that actually resolves `ReviewApi` and the third singleton would pin this down.